Several test classes each carry their own copy of the same small helpers. One waits up to 10 seconds for a given toast text to become the latest toast. Another reads the text a TextView shows under an activity or a view. PasswordRecoveryTest, PhoneBindTest and TryApplyTest each define the toast helper, and OrderDetailTest and VoiceCircleTest each define a text helper. These copies can drift apart and have to be rewritten for every new test. The wanted outcome is one shared place for these helpers, next to the existing waiting and server utilities, used by every test.

In this test class a static toast(String) wraps TestServer.waitFor with a 10000 ms limit. It polls until the given text equals ShadowToast.getTextOfLatestToast(). It is used after the code request, after the password change, after the failed login with the old password, and in the error paths ("用户名不存在", "此用户没有绑定手机号码，不可找回密码"). PhoneBindTest and TryApplyTest hold the same four-line method. OrderDetailTest and VoiceCircleTest hold near-identical text helpers, one typed on UserIndentDetailActivity and one on View. The duplication has no cause in behaviour; each test class simply copied the helper.

I'm moving both helpers into TestServer. waitFor already lives there, so it is the natural home, and every test already refers to it. I considered a base test class. The tests are plain classes, though, and static calls on TestServer match how they already use waitFor, post, get and logIn, so a base class would add coupling for no gain. The shared toast keeps the exact semantics: text equality against the latest toast, a 10-second wait, and InterruptedException propagated. The assertions therefore mean what they did. For text I'll offer two overloads, one taking an Activity and one taking a View, since the two old copies differ on exactly that. The Activity overload is broader than the old UserIndentDetailActivity parameter, which is harmless.

An edge case stays unchanged. Some checks read ShadowToast.getTextOfLatestToast() directly without waiting, such as "验证码错误" and "此手机号码不是已绑定的手机号码，请修改". Those are probably synchronous client-side validations, so I leave them as direct assertEquals calls. Also, the toast helper compares against the latest toast only. If a later toast replaced the expected one before polling saw it, the wait would time out. That is the same behaviour as today.

Beyond this file, every call site in the five test classes switches to TestServer.toast or TestServer.text. The local copies go away. Any now-unused imports, such as ShadowToast where it is only used by the removed helper, or TextView, need a look. In this file ShadowToast stays in use for the direct checks and showedToast, so its import remains. Other tests may carry similar copies and are worth a search. No new test is needed. Existing flows such as password recovery ending in "欢迎回来，ivan06" already pin the shared helpers' behaviour, so the suite passing unchanged is the check.